The CRC-64 helper in hec.metvue.util.util is a class named just "e". At call sites like the tree view's node-path checksum and the TIN identifier's cache key, that name says nothing about its job. It should have a descriptive name so readers can tell it computes checksums.

The helper class is documented as computing CRC-64 checksums with the ECMA-182 polynomial to build cache keys, yet it is called `e`. In WorkstationTreeViewTopComponent, the node loop folds each node's name and its parents' names into a running value through `e.getCrc64(d, n.getName())`. In ITINIdentifier, the same class sums checksums of object strings, bounding-box coordinates and the aggregation override name. A bare `e.getCrc64` makes every one of these sites harder to read. I am renaming the class to ChecksumUtil, including its private constructor. I am not adding a wrapper or alias, because a second name would keep the confusing one alive.

Nothing about the arithmetic changes, so every cache key must come out exactly as before. Each import and call site has to move over, and I still need to search the rest of the project for remaining uses of `e`. A test should pin known CRC values for a fixed string and a fixed double, so any accidental change in behaviour would show.